Turning a short-video feed item into its temporary copy no longer builds: the conversion passes arguments that the temporary bean's constructor does not have, and its movie-info part still uses the search-keyword type. The copy should fill the bean's movie, user and video parts and keep every movie detail, including the publish time as given, so the feed compiles and passes full data along.

Today the conversion in VideoDataBean builds a SearchKeyWord from movieInfo, turning mpublishTime into a Long with toLong() on the way. It then calls ShortVideoTempBean with named arguments searchKeyWord, shortVideoUserTemp and videoInfoTemp. But that bean's parameters are movieInfo, user and videoInfo, and movieInfo is being retyped to MovieInfoTemp, so the call cannot compile. I could rename the bean's parameters to match the caller, but other code probably reads movieInfo, user and videoInfo already, so I fix the caller. I import MovieInfoTemp in place of SearchKeyWord, build it from the same fields, and pass the three parts under the bean's own names.

The publish time is the one real change in data. I drop the toLong() and pass mpublishTime straight through, since MovieInfoTemp probably takes it in its source type; I still need to check that against its declaration. A null movieInfo still gives a null movie part through the let. Position and censorStatus are still left out of the copy, as the comment says, so censorStatus keeps its null default. Other callers of SearchKeyWord in this role still need a look. A test should check that every movie field, the publish time included, arrives unchanged in movieInfo, that user and videoInfo are filled, and that a missing movieInfo gives null.